The periodic bookmark update in the VOD session, started by createSendBookmarkUpdateTimer, does not reliably save the play position. The running timer passes itself as an argument to its callback, but updateStreamBookmark takes no arguments. The bookmark should be saved at every interval while the session is open.

Right now createSendBookmarkUpdateTimer gives TimerManager a Closure(this, "updateStreamBookmark"). According to the comment I'm adding, the timer hands itself to its callback when it fires. A name-based Closure probably forwards that argument and looks for an updateStreamBookmark overload that takes one parameter. None exists, so the reflective call most likely fails or is never dispatched, and the bookmark never updates. The station search retry in StationModel2 wraps start() the same way, against the same timer contract, and gets the same fix.

I'll swap the reflective Closure for an anonymous Function(0, 0) whose __hx_invoke0_o calls updateStreamBookmark() directly and returns null. That is explicit, the compiler checks it, and it doesn't rely on how the timer's argument gets matched to an arity. I could add an unused timer parameter to updateStreamBookmark, but that would tie the public method to the timer's calling convention. Scope, repeat flag, name, the interval times 1000, and the stop-before-create order all stay the same. A test should run the timer callback and confirm updateStreamBookmark runs every interval.